The list handlers across the app each call differently named members for the same thing. One saves the ta_logon preference through setValue, another through savePreference. Pull-to-refresh lists are finished with an unclear q() call. Each handler also reads its own "more pages" flag from the global object. We want one consistent, readable naming so these handlers are easier to follow and keep in step.

In ResponseHandler, a "666" content sets ta_logon to "1" through global.setValue and skips the switch. Any other content sets it to "0" and then dispatches on the event. Every branch of the result for data 1, 2 or 0 ends the pull-to-refresh with pullRefreshList.q(). On success, hasMore is copied from global.hasMoreData. The name q() says nothing about what it does. The preference setter and the more-pages flag also go by different names across the handlers: setValue or savePreference, and hasMoreData, hasMorePages, hasMoreInviters, hasMoreLocalTalks or hasMore.

I am renaming rather than wrapping, because thin aliases would keep both names alive. The preference call becomes setPref, q() becomes onRefreshComplete, and this handler reads hasMorePage. The talk-list and SuoFragment2 handlers read a separate hasMorePage3, so those flags stay distinct. The global class and the pull-list widget must be renamed in the same step, or nothing compiles. I am not changing behaviour. The "666" path still skips the switch and leaves progress and busy as they are. A test should check that the "666" and non-"666" branches still store "1" and "0", and that each outcome still completes the refresh.